Every screen that listens on the app's Rx event buses keeps its subscription in a nullable lambda field and disposes of it by hand in onDestroy or onDestroyView. The login activity does this for its back-press listener. The same boilerplate repeats across activities and fragments, and it is easy to get wrong. Subscriptions should be released automatically when the owning screen's lifecycle ends, without per-class fields or overrides.

Today ActivityLogin subscribes to RxBus.listen(BackPressNotifier.BackPressed) in onCreate. It wraps the returned disposable in a disposeBackPress lambda and overrides onDestroy only to invoke it. HomeContentFragment, ActivityPackages, LiveFragment, SearchResultFragment and LoginByPhoneFragment carry the same field and override in slightly different forms. Some null the field afterward and some don't. That inconsistency is what I want to remove. A shared helper that ties a disposable to a LifecycleOwner and disposes it at ON_DESTROY lets each call site chain one call and drop both the field and the override.

I'd rather do this than keep the lambda fields or collect everything into one CompositeDisposable per base class. The lifecycle observer needs no base-class changes and works for activities and fragments alike. The main decision is which owner to pass. Activities and HomeContentFragment use the component itself, matching their onDestroy-based cleanup. Fragments that subscribe during view creation and dispose in onDestroyView must pass viewLifecycleOwner, so disposal still happens when the view is destroyed. Where onDestroy or onDestroyView then only calls super, I can either delete it or leave the bare override. A test should check that the disposable is disposed exactly when the owner reaches ON_DESTROY, and not before. It should also pin down what happens if the owner is already destroyed when the helper is attached.